Emoji parsing in parseEmojiString treats any bracketed text that starts with "t" as an emoji token. Ordinary text like "[test]" or "[todo]" is therefore reported as an emoji, and the slot positions of later emojis shift. Only real emoji tokens, those starting with "ttw_emoji", should count, so that the positions match where emojis actually belong.

Today, when parseEmojiString sees '[', it finds the next ']' with indexOf. It then accepts the bracket as an emoji if something follows '[' before that ']' and the character right after '[' is 't'. On a match it records the inner text under the current slot k and sets isEmoji, so everything up to the ']' is skipped without counting. Bracketed plain text that happens to start with 't' is therefore eaten as one token. Its characters stop counting as ordinary slots, and every later key comes out wrong.

I'll tighten the test so the substring between '[' and the next ']' must start with "ttw_emoji". That matches the existing inline note that emojis begin with ttw_emoji, and the header example should use real token names too. The guards on j and right stay as they are. A test should check that "ab[ttw_emoji_1]c[ttw_emoji_2]" still gives keys 2 and 4. It should also check that "[tx]" is counted as ordinary characters and that a '[' with no closing ']' is still handled as ordinary text.